When a house's balance exactly equals the fee for the months being paid, paying by balance is refused with "余额不足无法余额支付！". An exact match should be enough. The payment should go through, leave the balance at zero, and mark the bill paid.

In BalancePayDialog the confirm handler refuses to pay whenever surplusAmount is <= 0. surplusAmount is probably the balance minus the amount due. That means a balance that exactly covers the bill counts as insufficient. The right bound is strictly negative, so the check becomes < 0. A small tolerance is another option, but the test drives exact integer amounts. I still need to check how surplusAmount is computed from those stored values, in case floating-point rounding could push an exact match just below zero.

In FeeTest I add a test that sets house 1101's balance to 22250, which the comment marks as November's fee. It opens the fee screen before that, then picks only 2026年11月 after toggling ll_allselect, chooses 余额支付 and confirms. The test should assert two things: the balance ends at exactly 0, and the bill for month "11" is paid. Those checks show the exact-cover case charges correctly and does not go negative. The existing Alipay test stays as it is.